In HowItWorksActivity, whether this is the first run is stored as a one-element final Boolean array. That shape is normally used so an anonymous inner class can write to a captured local, and no such write happens here. The flag is read in a click handler and saved in onSaveInstanceState, and the array makes it look trickier than it is. The flag should become a plain field with the same behaviour.

Right now firstRun is declared as a final Boolean[] with one slot. It is set to true in onCreate when the tutorial has not yet been shown, or when the saved instance state carries "firstRun" as true. It is read inside the finish click handler to decide between two paths. On a first run that path starts MemeCategoriesActivity with the clear-top, new-task and clear-task flags. Otherwise it simply returns to the screen that opened it. onSaveInstanceState writes the flag out. Every use goes through firstRun[0]. Since it is an instance field, the anonymous listener can already read it through the outer instance, so the array wrapper does nothing. It also brings in a boxed Boolean where a primitive would do.

I'll change it to a private boolean field and replace each firstRun[0] with firstRun. A primitive defaults to false, which matches the array's initial false, so a fresh start behaves the same. A recreation still restores the state through the same saved-state key. I'm keeping it non-final because it is assigned in onCreate. A test should check two things. A first launch must end by opening the categories with the task cleared. After a rotation mid-tutorial, the first-run routing must still hold.